The bonus list presenter still reaches login state through the old `service.ServiceLocator` and its `getService` lookup, and sends its request through `ApiCallbacks.getClient()`. The rest of the codebase is moving to one locator in the `core` package and a single way of getting the API client. This presenter should match them, so the project builds against one consistent service-access API and the old entry points can be retired.

Right now `BonusPresenter` imports `service.ServiceLocator`. It calls `getService(LoginApi.class)` twice, once for `getCurrentUid()` and once for `getCurrentTicket()`, and then sends the bonus list request through `ApiCallbacks.getClient().request(...)`. Sibling presenters such as `InvitationPresenter`, and classes like `AppInitModel`, are being moved onto `core.ServiceLocator` with `getCore(...)` and onto `ApiCallbacks.getInstance()`, and `RoomQueueMsgHandler` onto `core.ServiceLocator` with `getCore(...)`. If this file is left behind, it keeps a dependency on the old locator and client accessor, and it probably stops compiling once those are gone.

The change here is purely mechanical. I swap the import, swap `getService` for `getCore` on the two `LoginApi` lookups, and swap `getClient()` for `getInstance()`. The `request(...)` call, the `ServiceResult<BonusResult>` callback and the parameters stay exactly as they are: uid, ticket, pageSize 10, pageNum and time. I could cache the `LoginApi` lookup in a local variable, but I'll keep this edit minimal and in line with `InvitationPresenter`. Whatever test covers this should confirm that the request still carries the same uid, ticket and page parameters and hits `invitationBonusListUrl()`. It should also confirm that a null result is still dropped and an unsuccessful one still shows its error message. I still need to grep the project for any remaining `getService` or `getClient` callers.